The data binding class TestIdsItemSeeDocumentationBinding inflates and binds against a layout resource called R.layout.g0. That opaque name says nothing about which layout the binding belongs to. The inflate and bind calls should point at the layout named after the item, test_ids_item_see_documentation. That way the binding reads clearly and matches the other binding classes, which are getting the same treatment.

Right now the three static helpers in TestIdsItemSeeDocumentationBinding all use R.layout.g0. Those are the two inflate overloads that call ViewDataBinding.inflateInternal, with a parent and without one, and the deprecated bind(view, component) that calls ViewDataBinding.bind. Nothing about g0 tells a reader which layout this is, so checking that the binding and its XML agree means guessing. Sibling bindings have the same problem: TestIdsItemBinding uses f0, UploadDottedContainerBinding uses h0, FragmentLoaderBinding uses w, and FragmentBottomSheetDialogCountryBinding uses r. Those all move to descriptive names at the same time, so this class should follow the pattern and use R.layout.test_ids_item_see_documentation.

I only swap the resource reference. The method signatures, casts and the parent and attach arguments stay exactly as they are. All three call sites have to change together. Inflate and bind must name the same layout, because bind is checked against the layout id it is given. A mismatch would make bind fail on views that inflate produced. The resource itself must exist under the new name, and I still need to check where the layout XML is renamed or declared, and confirm that nothing else refers to R.layout.g0. A useful test inflates through both overloads, then calls bind on the resulting root view, and checks that it returns a TestIdsItemSeeDocumentationBinding.